The app-wide helper singleton behind this fragment is hard to work with because its accessor and methods have names that say nothing about what they do. One overloaded name covers getting the instance, formatting a date and parsing HTML, and another both gates event tracking and hands out the image loader. Anyone reading the rating and invoice screen, or the other screens that use the helper, has to trace each call to learn its purpose. The helper and every call site should use descriptive names, and runtime behaviour must stay exactly as it is.

In this fragment the helper is reached through `writeContentUri.createTranslationAppearAnimator()`, which returns the singleton. The same name is overloaded several times. With a `long` and a pattern string it formats the date for `dateView`. On the instance it is chained into `ModelResource().setIconSize()`, which empties a stored-preferences object while the view is being set up. `getCalendarDateSelectedColor(setMaxEms)` returns the image loader that fills the avatar and brand `ImageView`s. The no-argument static `getCalendarDateSelectedColor()` decides whether analytics events fire. `isCompatVectorFromResourcesEnabled(onCreateAnimator.…)` builds the event object that is then sent. None of these names matches what the call does, so every tracking block in the rating, comment and invoice paths reads as noise.

The fix is a rename only, and it has to be consistent across the project. The singleton becomes `AppHelper.getInstance()`. The stored-preferences getter becomes `getSecureStore()`, and its reset becomes `clear()`. The image loader getter becomes `getPicasso(context)`. The tracking gate becomes `isClassAvailable()`. The event factory becomes `getParams(...)`, and the date formatter becomes `formatDate(...)`. Other screens use the same helper. One holds the store in a `SecurePrefs` variable, another calls the HTML conversion as `fromHtml`, and the base activity assigns the `mHost` and `mActivity` fields. All of these have to move in step, or the build breaks. Further files probably reference the old names too, so I'll search for every remaining use of `writeContentUri` before I finish.

I could also tidy the call pattern. Many sites call `createTranslationAppearAnimator()` as a bare statement and throw the result away, then use static methods. Collapsing these to a single static call is tempting. I'm keeping each discarded `getInstance()` as a plain statement anyway. If the accessor initializes the singleton lazily, dropping those calls could change when that happens, and this work should not change behaviour. The same goes for the odd branch-counter arithmetic, the `30 / 0` and `((Object) null).hashCode()` blocks, and the duplicated if/else bodies around the brand image and tracking calls. I leave them as they are, because reshaping control flow is a separate job and would make the rename harder to review.

The overloads are the risky part. The static accessor `createTranslationAppearAnimator()` and the two-argument formatter share a name, and a one-argument overload elsewhere turns out to be the HTML conversion. I'll map each overload by its parameter types, not by text substitution. The static no-argument `getCalendarDateSelectedColor()` and the one-argument instance method that returns the loader are a similar trap. Swapping them would still compile in some spots and silently break either tracking or image loading. The trailing `.createTranslationAppearAnimator()` after `getParams(...)` belongs to the event type, not the helper, so it keeps its name.

The chained `.setObjects(...)` calls on the returned `getDecoratedBoundsWithMargins` event and the `onCreateAnimator` event keys stay untouched. Only the helper's own surface changes. After the rename, the setup method still clears the secure store before reading the trip info, and the avatar and brand images still load through the same loader with the same transform and placeholder.

Tests should confirm that nothing observable moves. The setup path should clear the secure store exactly once. When tracking is enabled, the rating-shown, rating-submitted, hide, check-in and invoice-clicked events should be emitted with the same keys. When tracking is disabled, none of them should be emitted. The date view should show the same formatted text for a fixed timestamp. The avatar load should still be skipped when `whenCreated()` is empty. A compile across the whole project is the main guard that every call site moved.